Party state is read and written from more than one thread. Party chat and invitation answers arrive off the main thread. The caches, party maps and chat registrations all use plain hash maps, so concurrent access can corrupt them or lose entries. They need to tolerate that access.

SimpleCache keeps its entries in a plain HashMap keyed by K. Each value is wrapped with the time in milliseconds when it expires. Party holds its invitations in one of these caches, and invitation answers probably reach it from an async chat or command thread while the main thread puts or expires entries. An unsynchronized HashMap under that mix can lose writes or, during a resize, end up in a broken state. The same problem shows up in the Party members map, the PartyManager parties map, and ChatManager's chatEntries and partyChat.

I'm switching the map to ConcurrentHashMap rather than synchronizing every method. Reads stay lock-free, and the field is only reached through the Map interface anyway. One caveat is that ConcurrentHashMap rejects null keys and values. So I still need to check that no caller puts null into the cache and that get-then-expire logic doesn't rely on null values. Check-then-act sequences such as expiry removal also need a look, because each single call being atomic does not make a sequence of calls atomic. The ChatManager change to remove(uuid, entry) follows the same idea: a one-shot removal must not drop an entry the handler registered in its place. A test should put and read entries from several threads at once and confirm that none are lost and that expiry still holds.